The profile-data observer no longer compiles against the updated core FlowUseCase base class and the reworked profile models. Bring it in line with the other observers so it builds again, exposes a nullable list like its siblings, and keeps rendering documents and personal info on the profile screen.

Right now ObserveProfileDataUseCase extends FlowUseCase with a non-null List<DataComponent> and overrides execute. The other observers, such as ObserveTaxes and ObserveContactInfoUseCase, are moving to overriding buildFlow and to nullable output types. So this class has to override buildFlow and declare List<DataComponent>? for both the generic parameter and the returned Flow. The same move to nullable types is happening across the other observers, and keeping to it probably lets callers handle "nothing yet" the same way everywhere. The mapping body is still a map over repository.observeProfileInfo(), so every profile emission still rebuilds the whole list.

The component models were renamed too. The document entry now takes countryCode, which I fill from document.nationality. PersonalInfo now takes dateOfBirth, which I fill from birthday, and its fullName comes from the profile's displayName and no longer from fullName. I don't rename the source fields. I only change how they are wired. A test should confirm that nationality ends up in countryCode, birthday ends up in dateOfBirth, and displayName ends up in fullName. It should also confirm that a new profile emission re-emits the list.